The CONNECT command mishandles some first arguments. A compressed IPv6 address containing "::", such as "fe80::1", splits into fewer than eight colon-separated parts, so it is not recognised as an IPv6 address. A bare number meant as a device number is handed to host-name resolution, which can accept it as a numeric address. Both forms should be interpreted as the user means them.

Right now the first parameter is split on ":" into IP, and only 8 or 9 parts count as IPv6. With 8 parts the text is used as-is; with 9 the last part is treated as a port. A compressed address like "fe80::1" yields far fewer parts, fails that test and goes on down the other branches. There the hostname path calls InetAddress.getByName, and an UnknownHostException makes the outer catch reread the argument as a device or "-p". A plain digit string has the opposite problem: getByName is likely to accept it as a numeric IPv4 form rather than throw, so the device-number fallback never runs.

I'll widen the IPv6 test so that any argument containing "::" counts, and take that text as-is like the 8-part case. That means a compressed address can't carry a trailing port through this path, which is acceptable because "::" already makes port parsing ambiguous. For digits, I'll throw UnknownHostException myself before resolving, which reuses the existing fallback rather than adding a second device path. Tests should check that "fe80::1" and "::1" become myIp unchanged, that "fe80:0:0:0:0:0:0:1:58632" still gives port 58632, and that "3" reaches the device handling.